When a media controller or the car asks the radio app's media session to play something, the request goes straight to the raw player and skips the service. Station items, play and pause, next and previous, and seeks in a show don't run through the service's own playback logic. A car episode a controller hands over can't be started from its saved position either. Controller commands should reach the service, so that stations play, shows resume where they stopped and skip by the user's increments, and car requests are refused when car use is off.

Right now onCreate builds the library session with SessionBuilder(this, player, SessionListener(this)). Whatever a controller does to that player happens directly on the underlying ExoPlayer. SessionListener only covers the browse tree, search, the skip buttons of shows and connection handling, and it hands resolved items back to the session's player. So play, pause, next and previous, and set-media-item bypass resumePlayback, pause, playNextStation and playPreviousStation. They also bypass the show/station distinction the rest of the service depends on.

I'll pass the session a PlaybackCommandGate instead. It wraps ControllerPlayer(player) and gets small callbacks into the service. RadioServiceFunction kinds 1 to 5 cover play, pause, next station, previous station, and whether a show is current, which makes next and previous seek inside the show rather than step stations. RadioPlaybackCallback kinds 0 to 2 handle the items a controller sends. Two ServiceHook instances supply the skip-back increment (kind 28) and the skip-forward increment (kind 27) from the settings, in milliseconds. I'm keeping the player wrapped rather than subclassing it or intercepting in SessionListener, because the session then sees one consistent player and the service stays the single place that decides what playing means.

RadioPlaybackCallback needs a way to start a served car episode at its resume point. I'll add loadShow(item, positionMs), which wraps the PlayableItem in a Show and delegates to playShow. That way it reuses the existing clamping of negative positions to 0. The resume point comes from a new ShowProgressStore.getSavedPosition, which returns 0 for a show with no saved entry or one marked completed. Tests should drive a real MediaController against the running service and check three things: a controller item plays the station through the service, seeks reach a show, and switching car use off refuses the item with the service's browse error.